The timer message handler and several nearby widget and adapter classes pass bare integer literals to Android view APIs. Visibility is set with 0, 4 and 8, text size units with 2, gravity with 17, layout params with -1 and -2, and animator repeat settings with -1 and 1. Some spots carry comments explaining what the numbers mean, and others carry unused locals copied from unrelated constants. This makes the code hard to read and easy to get wrong. The same calls should use the platform's named constants, with no change in behaviour.

In handleMessage, each of the three message cases (17 for tick, 18 for paused, 19 for completed) shows or hides timeText and statusText through setVisibility with raw 0 and 8. The text size is set with setTextSize(2, …), which scales by timeTextSize, or by 65% of it for paused and completed. There is also a local `int ZERO = TimerView.ZERO` at the top that nothing reads. A reader has to know that 0 means VISIBLE, 8 means GONE and 2 means the SP unit, and the 65% comment is the only hint about the sizing. The problem is readability, not behaviour.

I'll replace each literal with its named equivalent: View.VISIBLE for 0, View.GONE for 8 and TypedValue.COMPLEX_UNIT_SP for 2, adding the android.util.TypedValue import. View is already imported. The unused ZERO local goes, since reading it has no effect here. A wider refactor, such as pulling the show and hide pairs into helpers, would also help, but it would change structure while I only want meaning, so I'll leave the branches as they are. The ordinal-based TimerStatus branching stays untouched.

Edge cases are minimal because the constants equal the literals. I should still check each one: case 19 hides timeText (GONE) and shows statusText (VISIBLE), case 18 shows both, and case 17 shows timeText and hides statusText. Swapping any of these by mistake would be a real regression. The 0.65F multiplier and the scale factor stay the same.

The same cleanup applies elsewhere for consistency. In TimelineAdapter, 0 and 4 become View.VISIBLE and View.INVISIBLE. In NumberPickerAdapter, the layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the text size unit uses COMPLEX_UNIT_SP, and gravity uses Gravity.CENTER. OverlayClickListener switches to View.GONE and drops its unused locals. TimerClickListener loses its unused ZERO reads. TimerListAdapter's animators use ValueAnimator.INFINITE and RESTART. Comments that only decoded the numbers get trimmed, and the ones that explain intent are kept. A test can pin down the visibility of timeText and statusText, and the text size, after each of messages 17, 18 and 19, so any mixed-up constant shows up.